The ad code on the lock screen's on/off settings screen talks to the ads library through types and calls with unclear names, such as a class called `h`, a listener called `b_2`, a request builder `a_2`, and overloaded `a()`/`b()` methods. Nobody can tell what each call does without tracing it, and the code is fragile whenever the ads dependency changes. The banner and the back-button interstitial should use the ads SDK's documented public classes and methods. Behaviour must not change: the same test devices, the same ad unit string, and on back press the loaded interstitial shows before the screen closes.

In `onCreate` the activity builds a request with `b.d.b.a.a.d.a_2`. It registers the two test device IDs through `adBuilder.a.a(...)` and passes `adBuilder.a()` to `adView.a(...)`. It then creates `interstitialAd` as an `h`, gives it the `admob_interstitial_ad_2_new` string through one `a(...)` overload, builds a second request the same way and loads it through another `a(...)` overload. In `onBackPressed`, `interstitialAd.a()` returns a boolean and `b()` displays the ad. A `b_2` subclass whose `a()` calls `onBackPressedSuper()` is attached through yet another `a(...)`. The `AdView` import already points at `com.google.android.gms.ads`, so only the request builder, the interstitial and the listener go through the unclear types.

The real difficulty is that `a` means five different things here, and only the argument or return type tells them apart. I map each call by role rather than by name. A String argument becomes `setAdUnitId`. A request argument becomes `loadAd`. The boolean no-argument call becomes `isLoaded`. `b()` becomes `show`. The listener argument becomes `setAdListener`, and the listener's single callback becomes `onAdClosed`, because it is what fires `onBackPressedSuper()`. On the builder side, `a.a(id)` becomes `addTestDevice` and `a()` becomes `build`. I considered wrapping the unclear calls in small helper methods with readable names. That would hide the problem without removing the dependency on those types, so I switch straight to `AdRequest.Builder`, `InterstitialAd` and `AdListener`.

The same pattern appears elsewhere, so I want the fix applied consistently. `PersonalisationSetting` has two interstitials and list-click handlers using the same overloads. `SecuritySetting` builds a banner request the same way. `SplashScreen` also needs its interstitial converted. The old imports `b.d.b.a.a.b_2` and `b.d.b.a.a.h` have to go from this file and `PersonalisationSetting`, and `b.d.b.a.a.h` from `SplashScreen`. The build configuration probably needs a look to confirm that the public ads artifact is declared directly and not reached through some other path. The two test device IDs and the ad unit resource names stay exactly as they are.

A test should check three things. First, the banner on this screen gets a load call with a request carrying both test device IDs. Second, the interstitial is created with the `admob_interstitial_ad_2_new` unit and loaded in `onCreate`. Third, pressing back while the interstitial is loaded shows it, and closing the ad then runs `onBackPressedSuper()`. The not-loaded branch of `onBackPressed` probably just falls back to the normal back action, and that branch should keep behaving the same.